The order detail screen misbehaves in three ways. Once an order is paid and is waiting for pickup, delivery or a review, it still shows a second action button. That button belongs to the unpaid flow and offers the customer an action the order no longer needs. Tapping the buttons or the address area before the order details have loaded crashes the screen. Dragging the floating button and letting go also counts as a tap. Paid orders should show only the action that still applies. Early taps should do nothing. A drag should not fire a click. The sibling detail screens need the same behaviour.

The screen fills `map` from an order-detail request and then picks labels by `status` and `is_pay`. In the paid branches for statuses "3", "4" and "5", it relabels one button and leaves the other as it was. For "3" the cancel text goes on `my_obligation_quxiao`, but `my_obligation_again_ok` stays visible. For "4" and "5", `my_obligation_again_ok` becomes "取消订单" or "立即评价", but `my_obligation_quxiao` stays visible. The stale button still routes through the click handler's status checks, so a paid order can be pushed through a step a second time. My fix is to hide the unused button with View.GONE in each of those three paid branches. I am not adding new status logic to the click handler, because the handler already keys off `status` alone and cannot tell a paid order from an unpaid one.

The crash comes from the click handler reading `map.get(...)` without a check. Before the response arrives, `map` is probably still null. In `my_obligation_again_ok` and `my_obligation_quxiao` I return early when `map` is null. For `my_obligation_layout` I fold `map != null` into the existing condition. That sends a null map into the else path, so I still need to check that the else path does not read `map` itself. An alternative would be to disable the buttons until the load finishes. The guard is smaller, though, and it matches how the handler is already laid out per case.

The floating button (probably `tousu_phone`) moves by margin updates in `onTouch`. ACTION_DOWN records only the deltas, and nothing remembers where the finger first landed. So the up event after a drag looks just like a tap. I will store `_downX`/`_downY` on down. On ACTION_UP, I compare the finger's travel against `ViewConfiguration.getScaledTouchSlop()`. If it moved past the slop in either axis, I rewrite the event to ACTION_CANCEL. The view's own click detection then never sees a completed tap. This only works if the listener lets the event continue to the view's normal touch handling, so I need to confirm what `onTouch` returns. Using the system slop instead of a fixed pixel count keeps small finger jitter from cancelling a real tap.

The same three fixes go into MineWaitingDeliveryActivity, with its own button names. In that class ACTION_UP currently falls through into the pointer cases, and I give it its own body. MineOrderXiangqingActivity gets the same drag handling, a null check on `consignee_address`, and constant-first comparisons for `status`, so early taps there do not crash either.

Tests should pin down two things. First, build both detail activities while the fake server's store is held, so the detail response cannot arrive. Tap every action button and the layout. Assert that no activity was started, and that once the server is released the order's status is still "1". Second, move an order to status "4" with a courier and confirm payment. Then assert that the cancel-side button is View.GONE on both screens.